The main window's helpers reach the same components through several accessors with different names. The event list, for example, is reachable as getEntryTable, resultTable and getTitleTable, and some names point at the wrong-sounding widget. This makes the listeners hard to read and easy to get wrong. Each component should have one accessor named for what it is, and the helpers should use it.

EventsMouseListener sets a hand cursor on entry and handles clicks on the event list. Today it reaches that list through getEntryTable, which returns eventTable just as getTitleTable and resultTable do. It calls showEntry and openEntry, whose names say nothing about what they do. The behaviour itself is right: a single left click with a selected row shows the description, and a double click adds the event to the timer only when timerLoaded is set. A double click first delivers a click with count 1, so the description still appears before the timer check. With no row selected (idx below 0), a single click shows nothing. I keep all of that as it is, and I keep the timerLoaded check even though the double-click path does not itself test idx.

I settle on getTitleTable, because other listeners already use it. I also rename the two actions to showEventDescription and addEventToTimer, so the jGuidaEPG side has to change to match. The duplicate accessors then go away, and every hover-cursor class must switch to the single surviving name for its widget. I still need to check that no caller of the removed names is left. A test should pin that a single click on a selected row shows the description, and that a double click reaches the timer only when timerLoaded is true.